The reflection helpers carry needless clutter that hides what they do. Some calls wrap arguments in explicit arrays where varargs would do. Some code assigns a variable only to throw it. The constructor-failure handler nests a try/catch whose catch branch can never take its fallback path. I want this code cleaned up so it reads plainly, without changing which exceptions callers see or what their messages say.

In Reflection, addURL looks up URLClassLoader.addURL with getDeclaredMethod and passes an explicit new Class[]{URL.class}. It then invokes it with new Object[]{url}. Both methods take varargs, so I can pass URL.class and url directly and the behaviour is the same. The two InvocationTargetException handlers cast the target to RuntimeException into a local called re and throw that local. Throwing the cast expression directly says the same thing. The constructor helper's catch (Exception e) is the real oddity. It opens an inner try that either rethrows e as a RuntimeException or throws a new wrapped one. Then it catches RuntimeException e1 and tests e1 instanceof RuntimeException, which is always true. So the else branch, with its shorter "Error constructing: " message, is dead code. In effect it only rethrows whatever the inner try threw.

I'm collapsing that to the two statements the inner try already had. A RuntimeException is rethrown as is. Anything else is wrapped with the constructor and Utils.toString(args) in the message. One edge case: if Utils.toString itself throws a RuntimeException, the old catch would have rethrown it unchanged, and so will the flattened code, because it just propagates. ConstructorWrapper has the same nested pattern over params, so it gets the same flattening. A test should check that a checked failure comes out wrapped with the args in the message, and that a RuntimeException comes out as the same instance.